Bleed damage-over-time sometimes never lands. Players loop over bleeding entities, and the first player to reach one consumes the DoT interval even if that player isn't hostile to the entity. A hostile player later in the same pass then sees no elapsed time and skips it. The interval should be used up only by a hit that actually deals damage.

In the per-entity bleed loop, I read bleed_last_tick from persistent data. I skip the entity if the value is nonzero and less than DOT_INTERVAL has passed between it and `now`. Right after that check I write `now` back to bleed_last_tick. That write happens before the needle-embed handling, the dps scaling and the SpellTargetFilter.isHostile check. So when the player being processed isn't hostile to the entity, the timer still advances and no damage is applied. Every other player in the same pass then sees zero elapsed time and continues, which means that bleed tick is lost.

The fix is to move the write inside the isHostile branch, directly after m_6469_ applies the spellMagic damage. I'll update the comments to say the timer now advances only when the hit lands. One consequence is that the needle-embed block probably now runs for each non-hostile player that reaches the entity before a hostile one does. I need to check whether that code has per-pass side effects that could repeat. Damage is still attributed to a single player per interval, now the first hostile one. A test should put a non-hostile player ahead of a hostile one, confirm the entity takes dps from the hostile player, and confirm a second hostile player in the same pass is skipped.